The download-database screen stays open forever when the server can't be reached or reports no update. The user is left stranded on an empty progress screen. The screen should close itself whenever no download is actually going to happen.

Right now both WebServiceCallback instances in DownloadDatabaseActivity have empty webServiceFail bodies. The update-check callback only acts when the bundle is non-null, where it calls startUpdate(). A failed request, or a "no update" answer, does nothing, so the activity just sits there. I'll call finish() in both fail handlers and in the null-bundle branch, and I'll fix the comments, which currently say that the callbacks are empty and that the screen stays open. I'm closing the screen rather than showing an error dialog because the module's progress interface already owns the success path, and a silent close matches the intent of "nothing to download."

For the tests: the case where the server is unreachable (SERVER_URL pointed at a dead local port) should now watch a freshly built DownloadDatabaseActivity until it reaches isFinishing. The "again" case previously slept and asserted that the activity was not finishing. That was the old behaviour, and it now flips to waiting for isFinishing. I'll keep the checks that no new dialog appears and that getLastServerUpdate is unchanged.